In the two audio player activities, Audio63803 and Audio63802, the field that remembers the last live-stream URI whose stream-info lookup failed is called lastBadHtml. It never holds HTML. It holds a URI that the error callback records when the lookup fails with code -3 or -1. The misleading name makes the "don't ask again for a known-bad stream" logic harder to follow and easy to misuse. Rename it in both activities so the name says what it holds. Behaviour and saved-state compatibility must stay exactly as they are.

Today each activity keeps a volatile String called lastBadHtml. The onError callback of the stream-info request sets it to the failing uri, but only when the code is -3 or -1. isDifferentFromLastBad then compares an item's uri against it, so a live stream whose info lookup already failed opens the dialog without fetching again. The value is written to the instance-state bundle under the key "LastBad7Html" and read back on restore. Nothing in that flow involves HTML. The field name is simply wrong, and the comments that mention it repeat the mistake.

I'm renaming the field to lastBadUrl in Audio63803, and doing the same in Audio63802, which has the same pattern. I'll update the declaration, the assignment in the error callback, the comparison in isDifferentFromLastBad, the save and restore calls, and the Javadoc and inline comments that name the field. I also thought about renaming the bundle key, but I'm leaving "LastBad7Html" as it is. The key is persisted state, so changing it would drop the remembered URI for any activity being restored from a bundle saved before the rename. The key's odd form is unclear anyway, and keeping it costs nothing. The field stays volatile because the callback may run off the main thread, and nothing about that changes.

Because the field is package-private rather than private, some other class in the package could refer to it. Before finishing I need to search the project for lastBadHtml and make sure no other reference is left. The compiler will catch any that remain.

Behaviour should not change at all. A useful test restores an activity from a bundle that holds "LastBad7Html" and checks that a live-stream item with that URI does not start a new info fetch, while an item with a different non-null URI does. A second test should check that codes -3 and -1 record the uri and other codes do not. Finally, onSaveInstanceState should still write the value under the unchanged key.